The live client offers no way for the host app to say whether it pushes a stream, pulls one, or both, and no way to pick which beauty engine processes the camera pictures. Apps need to configure these at setup time, alongside the resolution, through the client's builder-style calls.

Today EVLiveClient holds setup state such as liveResolution and the distribute-game-APK switch, each set through a chained call that returns the client via apply. There is nothing recording whether pushing or pulling is on, and nothing tying a beauty engine to the client. I add pushEnabled and pullEnabled as properties with private setters, both defaulting to false, plus setPushEnabled and setPullEnabled in the same apply style. Callers can read the flags but only change them through these setters, which keeps chaining consistent.

For the engine, I do not keep a second copy in the client. setBeautyEngine writes straight into BeautyManager.instance.beautyEngine, so the singleton that prepares the resources also owns the engine, and there is one source of truth. Callers still need to check that they enable push or pull before starting a stream. A test should pin that both flags start false, that the setters return the client for chaining, and that the engine set this way is what BeautyManager returns.